The profile screen's tests for desserts loaded from the backend need two improvements. First, they should not depend on the order they run in. Today each test adds its own Flan dessert with a random id, so the Flan can show up twice depending on which test ran first. Second, no test covers the user leaving the whole profile screen before the desserts arrive. That case should be exercised, and it must not crash, because a late backend callback reaching a torn-down screen is a realistic failure.

Today, dessertsComeFromTheBackendAndCanBeBought and dessertsArrivingAfterLeavingForDishesChangeNothing each write a Flan into the "postres" collection with document() and no id. If the fake backend keeps its data between tests, which it probably does, whichever test runs second sees two Flans, so its counts could depend on ordering. Writing both Flans to a fixed "flan" id makes the second write overwrite the first. That keeps both tests stable in any order without adding cleanup logic. I also leave a comment saying why the id is fixed.

The second test only covers switching from desserts to dishes inside the profile. It checks that the dishes list still has 11 items after idling. It does not cover destroying the activity itself while the dessert query is still pending. To test that, I need the ActivityController rather than just the activity that the perfil() helper returns. So I build it here with Robolectric.buildActivity(PerfilActivity::class.java).setup(), keep the controller, and idle after getting the activity. I also rename the test to dessertsArrivingAfterLeavingChangeNothing, since it now covers more than leaving for dishes.

After the existing 11-item assertion, the test goes back to the desserts destination and flushes the fragment transactions. Then it runs pause, stop and destroy on the controller and idles so the pending backend result is delivered. The test passes if nothing throws. If it crashes, the fragment's listener probably touches a view or context after teardown, and that code needs a look. I do not expect other files to need changes.